The building list and building archive calls accept query maps whose values may be null. A null value only fails once the request is being built, so it surfaces late and unclearly. Callers should be required to supply a real value for every query parameter, matching the other cloud services.

Right now `getBuildings` and `getBuildingArchives` in `BuildingApiService` take `@QueryMap query: HashMap<String, String?>`. Retrofit rejects a null value in a query map when it builds the request, so a nullable value type only hides a runtime failure. The sibling calls, such as the `*String` calls in `DeviceApiService`, already use `HashMap<String, String>`. I could keep the nullable type and strip null entries before each call. That would silently drop parameters the server may expect, so I prefer to make the value type non-null and let the compiler catch the problem at each call site.

Kotlin generics are invariant, so every builder that produces `HashMap<String, String?>` for these two calls has to change. Each one must either supply a default or leave the key out, and those helpers still need a look. A test should check that the built request URL carries the expected building parameters and no empty or placeholder values.